In the points mall, a user whose score exactly equals an item's price cannot redeem it. The button reads "积分不足" (insufficient points), shows the disabled background, and tapping it does nothing. This is wrong: if I have 150 points, a 150-point item should be redeemable. The score should count as enough when it reaches the price, not only when it goes above it. Items priced above the score should still say "积分不足" and stay inert. The points-mall test should cover the equal-price case so this boundary does not regress.

Today the adapter compares the stored integer score against each item's needPoint with a strict greater-than. That test picks both the button text ("申请购买" or "积分不足") and the background drawable, red or the unable-exchange one. The fragment's click handler for tv_exchange makes the same strict comparison before it starts ConfirmOrderActivity with the item as the "data" extra. The adapter comment even says a score of 100 against a price of 100 reads "积分不足". So the boundary case is excluded on purpose, but wrongly: reaching the price should be enough.

The fix is to make the comparison inclusive, greater-than-or-equal, in all three places: the label, the background and the click guard. They have to agree. If I changed only the adapter, the button would look redeemable and do nothing when tapped. If I changed only the fragment, a greyed-out "积分不足" button would open the order screen. I considered pulling the check into one shared helper, but the two classes each parse PreferenceUtils.getString("score") themselves. Flipping the operator in each place and fixing the comments to match keeps the change small. The parse still throws if the stored score is not an int, and this change leaves that alone.

The existing test named onlyGoodsBelowTheScoreCanBeRedeemed uses a score of 150 with items at 100 and 150. It currently asserts that the 150 item is "积分不足" and that tapping it starts nothing, which pins the old behaviour. I'll rename it to say "within" and add a third item at 200 to keep covering the over-price case. The list wait then expects three rows.

The test should check these things. The 200 item reads "积分不足" and tapping it starts no activity. The 150 item reads "申请购买", and tapping it starts an activity whose "data" extra has id g2. The 100 item still opens ConfirmOrderActivity as before, and its red button text stays readable. Together these pin the below, equal and above cases for both the label and the click.